The toggle's thumb gets zero width whenever its animated width value is a dp value rather than a plain number. The thumb then disappears or collapses in both the on and off states. The thumb should take the width the animation gives it, whichever of the two forms the value has.

In `ToggleThumbContent.invoke`, the code reads `thumbWidth.getValue()` and turns it into a float. It only handles a `Number`, and anything else becomes 0.0f. That float is applied as the "width" modifier on the thumb, which is aligned by `checked`. When the width comes through as an `s3.f_2`, which seems to be a dp wrapper whose raw float sits in field `a`, the thumb is laid out with width zero. The likely cause is that the value source now produces that wrapper type instead of a bare number.

I'll add a second `instanceof` branch that unwraps `s3.f_2` through its `a` field. The `Number` path and the 0.0f fallback stay as they are. I won't force every caller to pass a `Number`, because other code may rely on the wrapper. A test should feed both a plain float and an `s3.f_2`, and check that the emitted thumb's "width" matches in each case. It should also check that an unrelated type still gives 0.